The base fragment class still depends on types with unclear names: its binding type parameter is bounded by b_2, and its lifecycle overrides use o0_2 and q0_2 as nullness annotations. Its presenter and view interfaces come from the mvp package, while the other screen bases use base.BasePresenter and app.mvp.base.BaseView. The generated bindings, such as the empty-item binding, now implement the standard androidx ViewBinding interface. Fragments built on this base need to keep compiling with those bindings and to share presenter and view types with the rest of the app. Lazy loading and paging behaviour must stay as it is.

Today the fragment base is declared as BaseFragment<VB extends b_2>. Its onCreate, onCreateView and onViewCreated overrides carry @q0_2 and @o0_2, and it implements BaseView from the mvp package. The binding classes are being switched to implement androidx.viewbinding.ViewBinding, as EmptyItemBinding already does. If the bound stays on b_2, any subclass parameterised with one of those bindings stops satisfying it and fails to compile. So the bound has to become ViewBinding. The binding field typed VB then gets getRoot() from that interface directly.

The annotations follow a clear pattern. @q0_2 sits on savedInstanceState, on container and on the return of onCreateView, and @o0_2 sits on inflater and on view. That matches the nullness of Fragment's own signatures, so I map q0_2 to androidx.annotation.Nullable and o0_2 to NonNull. Using the real androidx annotations keeps lint and IDE nullness checks meaningful on these overrides. I considered keeping the old types as aliases, or bridging b_2 to ViewBinding, but that leaves two parallel binding contracts. It would also still clash once the bindings no longer implement b_2.

The mvp.BasePresenter and mvp.BaseView imports move to base.BasePresenter and app.mvp.base.BaseView. Those are the types the new activity and detail-tab bases import, so presenters injected here are the same kind the rest of the app detaches. The reflection-based injection via java.lang.reflect.Field stays as it is. Whether anything still imports the mvp package, and whether the other binding classes and every subclass of this fragment compile against ViewBinding, still needs a look.

A test should check that a fragment subclass typed with a ViewBinding class such as EmptyItemBinding compiles and inflates. It should also check that the view is still built once and reused when the fragment's view is recreated. Loading should still start only after both viewCreated and the visible hint are true, and EventBus registration and unregistration should be unchanged.